In our Robolectric tests, any screen or code path that calls Picasso.get() fails. On a device the process starts Picasso's manifest content provider before anything runs, but Robolectric only creates it on first use. Picasso-backed tests should work without each test class repeating its own setup.

AppTest is the shared base for the app's Robolectric tests. Its setup grants permissions such as CAMERA, storage and location, then clears static singletons like UserInfoFromService.instance and the ImLocalStore caches. Picasso.get() probably depends on its manifest provider having been created, which on a device happens at process start. Robolectric creates manifest providers lazily, so a test that reaches Picasso before anything touches that authority fails. The new VideoEditTest has worked around this with its own @Before that acquires and closes a client for the authority "com.lorrelio.sniper.com.squareup.picasso".

I'll move that step into AppTest's setup so every subclass gets it, such as SelectActivityTest and PushTest. The simplest reliable trigger is acquireContentProviderClient on that authority followed by close(), which forces Robolectric to create the provider. The authority string is our package plus Picasso's suffix, so it breaks if the applicationId changes. Once this lands, VideoEditTest's duplicate @Before is redundant and can go. The real check is that tests which open image-loading screens pass without any setup of their own.